The splash screen's networking code is written against cryptic single-letter classes and methods such as g.d_2, g.n, response.b, e.v.b_2 and realChain.f. It is hard to read, test or maintain, and it depends on internal field layouts. The settings callback, the API interface, the cache-control interceptor and the splash setup should use the public Retrofit and OkHttp APIs instead. Behaviour should stay the same: a successful response loads the catalog, and a failure shows the retry button.

ResourceCallback implements g.d_2 with methods a and b and reads the body through the field response.b. In onResponse terms, it requires non-null data and ad settings, copies the feed and extra values, then calls loadCatalog with the custom link. Any exception, including a missing body, is logged and the retry view is shown. The failure path also shows the retry view. I am switching it to retrofit2.Callback with onResponse and onFailure, and reading the body through response.body(). An error status gives a null body, so body().getData() throws a NullPointerException and lands in the same catch. That keeps the retry behaviour without an explicit isSuccessful check. The interface methods return retrofit2.Call, so this callback has to change alongside them and alongside the enqueue call in SplashActivity.

The same move covers SplashActivity's client and Retrofit builders, which become OkHttpClient.Builder, Retrofit.Builder and GsonConverterFactory. It also covers CacheControlInterceptor, which now uses chain.request() and chain.proceed instead of casting to an internal chain type and passing its fields by hand. In that interceptor, removing the header before adding no-cache should leave exactly one Cache-Control value. The tests should pin down two things. First, onResponse with Response.success for a body that has data but no ad settings shows the retry view and leaves adConfig null. Second, a request with two incoming Cache-Control headers reaches the server with a single no-cache header.